The decimal range validator parses its bounds and the user's input through calls with unclear single-letter names, and checks the number pattern the same way. It should use the standard, readable Kotlin library calls, so it builds and keeps checking decimal ranges correctly.

Right now the validator turns `minValue`, `maxValue` and the changed content into `BigDecimal` through `StringsKt.g`. It checks the input against the shared number regex through `.c`. From how they are used, these probably mean "parse or null" and "whole-string match", but the names are unclear and probably will not resolve against the Kotlin library we build against. I am replacing them with `StringsKt.toBigDecimalOrNull` and `Regex.matches`. These say what they do. They also keep the existing null handling: a bound that will not parse stays null, and an input that fails the number regex still gets the invalid result before any parse.

I use `matches` rather than `containsMatchIn` because only full-string matching fits a validator. The pattern is anchored anyway.

The empty-input path through `DefaultRowValidator` stays as it is. The same kind of renaming is happening in `StringField`, and other callers probably need a look too.

Tests should cover:
- empty input
- non-numeric text, which gives the invalid result
- values such as ".5" and "-3."
- values below, inside and above the bounds
- missing or unparseable bounds